When an image-map area's coords string has a value that isn't a number, the coordinates after it can be scaled on the wrong axis, so the link rectangle lands in the wrong place. Only the bad value should become 0. Every other coordinate should keep its own horizontal or vertical scale.

The loop that turns the split coords into scaled ints moves `idx` forward inside its body. It reads one value with `xScale`, increments, and then reads a second with `yScale` when one remains. In Java the `idx++` in the array index runs before `parseInt` throws, so the catch zeroes `idx - 1`. After a bad x value, though, the loop carries on with its x step at the y slot. That y value gets `xScale`, and the pairing stays shifted for the rest of the list.

I'd rather not patch the catch to skip ahead. That would keep the fragile two-step body. The simpler fix is a plain `idx++` loop where each value picks its scale from its position: even index uses `xScale`, odd uses `yScale`. Odd counts such as a circle's x,y,r still scale the radius by `xScale`, as before. A test should feed coords with a non-numeric x under unequal x and y scales. It should check that the bad slot is 0 and that the values after it keep their own axis scale.